PrestigeEffect does not fit the rest of the UI code in how it builds the hero model. It reaches the animated actor, the state holder, the skeleton data and the skeleton through fully qualified packages that other screens no longer use. It also reads `assets.batch` instead of the `batches` field that sibling widgets pass. Bring it into line with the other hero-model screens so that it builds against the same skeleton, state and actor types. The prestige screen should still show the hero in its pre-prestige look, playing "idle".

Today PrestigeEffect builds its hero actor with a fully qualified `com.game.client.core.artifactui.AnimatedActor` and passes it `assets.batch` and a `com.render.skeleton.AnimationStateHolder`. When it later loads the hero, it asks SpineCache's `getActor` for a `com.render.skeleton.SkeletonData2`. It wraps that in a `CachedSkeleton` and calls `setSkeletonData` on the state. HeroPanel, PromoBackground, ReincarnationAnimation and WandPage now all use `com.c.a.a.artifactui.AnimatedActor`, `com.c.a.a.assets.AnimationStateHolder`, and Spine's `AnimationStateData` and `Skeleton`. They pass `batches` and call `setAnimation` on the state. PrestigeEffect is the odd one out and probably will not compile against those types once the old packages go.

I'll import the same four types as the sibling screens and drop the qualified names for them. The field and its construction then use `assets.batches`, matching PromoBackground and ReincarnationAnimation. The load path takes `AnimationStateData` from `getActor`, builds `new Skeleton(data.getSkeletonData())` and hands the data to the state through `setData`. I'm keeping the null-skeleton construction plus a later `setModel` rather than the HeroPanel pattern of building with a skeleton and a seeded state holder. The model is only known once the prestige data is read, and PromoBackground and ReincarnationAnimation already work that way.

Edge cases stay as they are. The hero level is still looked up before prestige is applied. The model is still added before the glows and flash so they draw over it, and the offset and positioning code is untouched. Other qualified references, like `HeroLevelInfo`, `ResInfo` and `ServiceLocator`, are out of scope, though whether `assets.batches` exists on this asset type still needs a look. A test should check that showing the effect gives the model a non-null skeleton from the hero's resource and that track 0 plays "idle" looping.